The empty-check helper on AppHelper is called isEmpty2, an unclear name that suggests a second, different check. Every caller should use one plainly named isEmpty check with the same null-or-empty behaviour, so readers stop asking which variant applies.

In MineViewModel, both loadAccountExtend and handleAccountExtend guard on !AppHelper.getInstance().isEmpty2(accountExtendMo). An empty cached value keeps the current placeholder, and an empty server result neither overwrites the cache nor clears what is on screen. Across the project the same helper receives model objects, Strings and Lists, so it probably has overloads or a generic check for each kind. The only issue is the "2" suffix. Keeping it as an alias would leave two names in use, so I am switching every call site in one pass rather than spreading the change out.

The main risk is overload resolution. If an isEmpty with a narrower parameter type already exists, renaming the calls could quietly bind an argument to a different overload. That needs a look before I rename. The other call sites change in step with these two, and any files that still call isEmpty2 must change as well. A test should pin down that a null or empty AccountExtendMo leaves both accountExtend and the stored preference unchanged, and that a populated one updates both.